The cloud storage backends and some screens log through a logger whose type and methods have unclear one-letter names, such as `z`, `g`, `u` and `x`. A reader can't tell the severity of a message from the call, so it is hard to review what gets logged at which level. These classes also use a non-standard `Objects` class in place of `java.util.Objects`. I want every logging call to say its severity plainly (trace, debug, info, warn) and the standard JDK `Objects` to be used. What the code does, its exceptions and its messages should all stay the same.

`DriveAppDataBackend` gets its `logger` from a static factory call, `v5.f_2.k("DriveRestApiBackend")`, typed as `d_2`. It then logs through methods whose names say nothing about severity. `listFiles` and `requestAppFolderId` call `z` on entry. `upload` calls `i`, and `deleteFile` and `downloadFile` call `g`. The parse failures call `u` with the exception. The missing session URI path calls `x`, the invalid session URI path calls `b`, and skipped non-file entries call `a`. The file also imports `Objects` from `j$.util` rather than `java.util`. That import matters because the class comment relies on `requireNonNull` to fail class initialization when a constant comes back null.

The problem is readability, not behaviour. With one-letter methods, nobody reviewing a call site can say whether a message is trace or warning without looking up the logger type, and that type is itself unclear. I want a logger that exposes `trace`, `debug`, `info` and `warn` by name. It should be obtained through a `LoggerFactory.getLogger` call that takes the same tag string, so the tags already in use ("DriveRestApiBackend" and the others) stay unchanged.

Each call site needs a level assigned. I can't just rename methods mechanically, because the old names are too unclear to map with confidence. So I am choosing by what each message means. Method-entry traces like "loadCloudFiles()", "getAppFolderId()" and "insertNewCloudFile(...)" become `trace`. Per-file operations like delete and download become `debug`. Every failure that is immediately followed by throwing an `IOException` becomes `warn`: the missing Location header, the unparsable session URI and both JSON parse errors. Skipping a non-file entry stays informational, so it becomes `info`. Another option would be to keep the old logger and wrap it with named helpers. That keeps the unclear type in every class and only moves the confusion, so I'd rather replace the type outright.

A few details need care. Calls that pass an exception, such as "Error parsing entries" and "Error parsing result", must hand the throwable to `warn` as the last argument so the stack trace is still recorded and not swallowed as a format argument. Placeholder counts must still match their arguments: the upload message has two `{}` and takes `name` and `hash`. The `IOException` messages and the control flow around them must not change, including the null check on the Location header and the null check on `u_2.l`'s result. Moving to `java.util.Objects` should keep `requireNonNull` doing the same thing. I'll still check that nothing in the file relies on a method that only the other `Objects` class has.

This is not limited to one file. `DropboxBackend`, `WebDavSyncBackend` and `CustomPuzzlesScreen` use the same logger, and `DropboxBackend` and `CustomPuzzlesScreen` also use the same `Objects` import. They need the same treatment with the same level choices: entry traces as `trace`, skipped files and per-file work as `trace` or `debug`, OAuth and listing failures as `warn`, and user actions like capturing a screen as `info`. Further call sites probably exist elsewhere in the project. I'll search for every remaining use of the old factory and its one-letter methods so no class is left on the old type.

Tests should show that behaviour is unchanged. A listing with a non-`drive#file` entry still skips it. Malformed JSON still raises an `IOException` with cause set. A response without a Location header, or with an unparsable one, still throws with the same message. Where a test logger can be attached, I'd also check that the failure paths log at warn with the exception attached, and that entry messages appear only at trace.